When validating MES gift-registry items, the honoree ("festejado") whose contact data fills the omnicanal context is picked by treating the plan's recipient index as a list position. If the honorees list isn't ordered that way, the wrong person's phone is used, or the code crashes on an index that is out of range or not a number. The honoree whose own recipient index matches should be chosen, and when none matches the phone data should be skipped.

Right now the code takes `ticket.getGiftsPlan().getRecipientIndex()`, parses it with `Integer.parseInt`, subtracts one, and calls `get` on `getFestejadosMesa()`. That assumes the list is ordered by recipient index and has no gaps. It also assumes the value is numeric. A null or non-numeric index throws NumberFormatException, and an index past the end of the list throws IndexOutOfBoundsException. Either one breaks validation. If the order is different, we quietly send another honoree's phone number as `omnicanalCustomerTelephone`.

Each `FestejadoMesaRegalo` carries its own `getRecipientIndex()`, so I'll loop over the list and pick the first entry whose index equals the plan's. Both values are compared as strings with `equals`. That avoids parsing entirely, and I guard against a null plan index. If nothing matches, `festejado` stays null, and the address check now requires it to be non-null, so the telephone and request-type context entries are simply not set. I should confirm that `getRecipientIndex()` on the honoree returns the same kind of value as the plan's. Tests should cover an unordered list (right honoree picked), no match, and a null plan index (no exception, no context entries).